The base library has reorganized its utility and configuration APIs, and the rent reimbursement audit screen no longer builds against it. It still imports ApiUrls from the reimbursement module's old, oddly named package, calls a money-formatting helper on CommonUtils, and uses the old popup-dialog creator for the void-order confirmation. The screen should work with the current library and show the same thing as before: the same total amount, the same totalFee value in the submission, and the same confirmation dialog. Without this, the reimbursement module cannot be built or released.

Today this audit activity takes ApiUrls from the reimbursement package whose name is just `a`. It formats the total cost with CommonUtils.formatMoney in two places: once in fillViews for the totalCostView text, and once when it builds the request parameters for totalFee. It builds the void-order confirmation with CommonUtils.createPopupDialog(this, popupView, 1, 0.5f). The base library now has a different layout. Money formatting is in DecimalUtils, the sized dialog helper is CommonUtils.showSizedDialog, and the module's endpoints are in a config package. The sibling associated-order and consume-records screens are moving to the same names, so this file has to follow or the module will not compile.

I am keeping these as direct calls to the new helpers rather than adding a local wrapper or a shim in the old package. A wrapper would keep the old names alive and hide the move. The other screens call DecimalUtils.formatMoney and showSizedDialog directly, and it helps to have one spelling across the module. CommonUtils is still imported, because the dialog helper stays on that class.

The amount path needs the most care. totalFee is sent to the server, so DecimalUtils.formatMoney should give exactly the output CommonUtils.formatMoney gave: the same decimal places, rounding and separators. I'll check that before trusting the rename. The existing Double.valueOf(money) parse stays as it is. A null or non-numeric money extra still throws in both fillViews and the request builder, as the comment already says. Changing that is a separate job. For the dialog, the width and height fractions 1 and 0.5f are passed unchanged. But the name showSizedDialog suggests it may show the dialog itself, and the old createPopupDialog may not have. I need to check whether showDeleteOrderDialog also calls show later, which could lead to a double show.

Other files in the module move the same way, and any remaining imports from the old ApiUrls package should be tracked down. A test should pin down that formatMoney returns the same strings for typical amounts, including whole numbers and values that need rounding. It should check that the totalFee parameter has the same value as before. It should also check that the void-order dialog opens once, at the same size.